The HTTP callbacks across the app extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. One handles errors and one handles responses, and only the parameter types tell them apart. This makes the callbacks hard to read and easy to get wrong. They should use the library's `StringCallback` with `onError` and `onResponse`, and behave exactly as before.

Today `MarginBondInfoCallback` extends `f` and overrides two methods named `a`. The `(Call, Exception, int)` one logs the error and dismisses `activity.loadingUtils`. The `(String, int)` one logs the reply and parses it into `BondBean`, storing the result on `activity.bondInfo`. Nothing in those names says which is the failure path, and the other callbacks in the project follow the same pattern. I want each one to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` with the same signatures.

This is a rename only. Every method body stays as it is, including the silent empty handlers and the `isCanceled` checks elsewhere. It has to happen in every callback at once, or some will still refer to the old base class and fail to compile. Probably other callbacks not listed here need the same change, so I will search the project for `okhttp.b.f`. `@Override` on each method except those in `AvatarUploadCallback` means a wrong name or signature fails at compile time. A test should check that an error dismisses the loading dialog and that a reply fills `bondInfo`.